The animation tables that the sprite sheet loader reads are named as if they held (x, y) position offsets. In fact each entry is an animation sequence made of (frame, duration) pairs. The field names, the accessor names and the load() doc comment all say "offset", "part count" and "x/y". Anyone reading the playback code sees frame ids being fetched through an "offset X" getter and durations through an "offset Y" getter, which is misleading and invites misuse. The names and documentation should describe sequences, frame ids and frame durations. Loading and playback behaviour must stay exactly the same.

Right now load() reads a count of entries at the end of the .bin file. For each entry it reads a flag with optional tint ints and then a short count. It stores that count in partCounts[entry] and reads count*2 shorts into frameOffsets[entry]. getOffsetX returns element index*2 and getOffsetY returns index*2+1, and both return -1 when the entry or the index is out of range. The animation player calls getOffsetX to get the frame id it paints and compares its tick against getOffsetY to decide when to advance. It also reads partCounts[sequence] directly to detect the end of a sequence. So the data really is a list of sequences, each a run of (frame id, duration) pairs, and the names hide that.

This is a rename, not a behaviour change. I will rename frameOffsets to sequenceFrames, partCounts to sequenceLengths, getOffsetX to getFrameId and getOffsetY to getFrameDuration. I will also rename the parameter from entry to sequence and correct the doc comment so it reads "(frame, duration) pairs". I considered keeping the old getters as thin aliases, but that keeps the wrong vocabulary alive. The callers I know of are few, so updating them directly is cleaner. I will leave the local loop variables such as offsetCount alone for now, because they sit inside load() and do not leak out. Adding a wrapper type for the pairs would also work, but it would change the memory layout and the parsing for no real gain.

Any code that touches these fields or methods has to follow. The animation player uses getOffsetX in several places, getOffsetY once, and partCounts once, and all of these must switch to the new names. Its constructor parameter is called endian but is passed straight through as the palette argument of load(), so I will rename it to palette while I am there. Other users of SpriteSheet elsewhere in the project probably exist and need a search. Because the fields have package access, direct field reads will break at compile time rather than fail silently.

The bounds logic must stay identical. A negative sequence, a sequence at or past the array length, or an index outside [0, length) must still return -1. A test should load a small sheet with known pairs and check that getFrameId and getFrameDuration return the even and odd shorts respectively. It should also check that both return -1 at the edges, and that the animation player still advances after the stated number of ticks and wraps or holds at the end exactly as before.